The static factory for ProjectLoadBudgetFragment keeps every fragment it creates in a static field. Each call replaces the previous one, and the last one is retained indefinitely along with the activity set on it. The factory should return a fresh fragment without keeping any shared reference to it.

Right now getInstance builds a new ProjectLoadBudgetFragment, stores it in the static field projectLoadFragment, sets the BaseActivity on it, and returns it. Its own comment says the field only ever refers to the most recently created instance. Holding a fragment statically means the object outlives its lifecycle and can also pin the BaseActivity it was given. That is probably a memory leak, and it is misleading state that nothing needs. The simplest fix is to make the reference a local variable inside getInstance and delete the static field and its comment. I would not add something like a null-out in onDestroy, since the field serves no purpose once the factory returns.

Before deleting the field, I still need to check that nothing else in the class reads projectLoadFragment. Any such use would have to switch to this. The note about the caller setting the "map" argument before loadFirstData is a separate matter and stays as it is. A test should pin down that two calls to getInstance return distinct instances, and that each one carries the activity it was passed.